The home fragment's cloud animations loop by passing a bare -1 to setRepeatCount, and the comments have to explain what the number means. Several banner screens do the same with a bare 7 for the indicator gravity. Magic numbers like these hide intent and are easy to get wrong. Each call should name its meaning while the behaviour stays exactly the same.

Right now the two cloud ObjectAnimators in HomeFragment_new call setRepeatCount(-1). A comment already notes that -1 is ValueAnimator.INFINITE and that the cloud restarts from its start value each cycle. The value is right, but the literal leaves the comment to carry the meaning. I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE for both anim and anim_2. The comment then only needs to describe the restart-from-start behaviour, and the Chinese note becomes "infinite loop" rather than "-1 means infinite loop". The constant is -1, so the animation runs the same way. I'll keep setRepeatCount after start() as it is, since reordering is outside this cleanup.

The same cleanup applies to the banners. HomeTravelFragment, HomeSchoolFragment, MineFragment and FosterageDetailsActivity each call setIndicatorGravity(7), and I'll switch them to BannerConfig.RIGHT from the banner library, adding the import in each file. I still need to confirm that BannerConfig.RIGHT equals 7 in the library version we use, so that indicator placement does not move. No logic changes, so no new test is needed. A quick visual check that the clouds still loop and the indicators still sit in the same place covers it.